In the device list, the last-refresh date sometimes stays hidden for a device that has an update time. A row hidden for a device without a time stays hidden when the row is reused for another device. The date should show whenever the device has one.

The adapter binds device rows in two places. One is the local BLE device path. The other is the server device path, which shows getUpdateTime() as received. In both, a null update time makes tvDeviceRefressDate INVISIBLE, but the non-null branch never sets it back to VISIBLE. ListView recycles views through the holder, so once a row has bound a device with no time, the view stays hidden for every later device bound to it. That is the bug.

The fix is to set VISIBLE at the start of each non-null branch, so every bind fully sets the view's visibility. I prefer this to resetting visibility at the top of getView, because it keeps each branch self-contained. In the BLE path the non-Chinese branch parses the time and only prints the stack trace on failure, without setting the text. A visible view could then show stale text from an earlier device; that probably needs a look. A test should bind a null-time device and then a timed device to the same view, and check that the date is visible.